The block-list keys in ReportData (blocked content IDs and blocked user IDs) default to EmptyStringSet.INSTANCE, a project-local empty set. The rest of the prefs code is moving to Kotlin's standard library types. These defaults should use the shared standard empty set too, so empty-set handling is the same everywhere.

Right now BlockContentsIdKey.KEY and BlockUserIdKey.KEY are built with EmptyStringSet.INSTANCE as their default value. The storage key names "BlockContentsIdStringSet" and "BlockUserIdStringSet" must stay exactly as they are, because the comment warns that changing them stops reading saved values. In EncryptedPrefs I'm replacing LazyValue with kotlin.Lazy and KotlinUtils.lazy with kotlin.LazyKt.lazy. The null-set fallback there becomes kotlin.collections.EmptySet.INSTANCE. I'm pointing the ReportData defaults at that same EmptySet. Keeping a second local empty set would make the defaults and the fallback different objects.

The constructors take a Serializable, so the new default has to be Serializable. It probably is, but I should confirm. In get(), the Set branch chooses how to read by checking instanceof Set, so any Set default still takes the getStringSet path. I still need to check whether anything else uses EmptyStringSet before I drop it. A test should check that an unset key returns an empty set, that a stored set is read back under the unchanged key names, and that a null result becomes an empty set.